The ViewModelStore provider in the video preview package still uses the kotlin.jvm function, lambda and intrinsics types, while its sibling factory provider uses rg.Function0 and sg.Lambda. It should match, so both providers build against the same types and still hand back the activity's own store.

ViewModelStoreProvider extends Lambda, implements Function0, and in invoke() reads this.activity.getViewModelStore(). It null-checks the result with Intrinsics.checkNotNullExpressionValue under the label "viewModelStore" and returns it. The problem is only the types it is bound to. ViewModelFactoryProvider, in the same package, is moving to rg.Function0 and sg.Lambda. If this class stays on the kotlin.jvm types, the two providers no longer agree on the Function0 contract a lazy expects.

I'll change the three imports to rg.Function0, sg.Lambda and wa.Intrinsics. The null-check becomes Intrinsics.f with the same "viewModelStore" label; the name f is unclear, but it is probably the same expression check. The body and return stay the same. AllWorkerActivity now uses StoreProvider and FactoryProvider from the ui.video.make package, so I still need to check whether anything else constructs this class. A test should show that invoke() returns the very ViewModelStore the activity gives back.